The background sign-in flow is duplicated in LoginActivity and SignInSignUpActivity. Each copy starts its own thread, calls login, and reports the result back on the UI thread. The copies differ only in what runs after a successful sign-in. I want a single shared implementation so any fix to this flow lands in both screens.

Right now each activity's loginWithCredentials spawns a raw Thread that calls authManager.login(username, password). It then posts a Runnable through runOnUiThread. On the UI thread it checks isActivated(), runs a follow-up step, and passes isActivated() and getStatusMessage() to the callback. The follow-up step is saveConfig in LoginActivity and onSignedIn in SignInSignUpActivity. Everything else is the same, so the duplication is the real problem.

I'll give AuthManager one method. It takes the activity (for runOnUiThread), the credentials, a Runnable for the success step, and the LoginCallback. Keeping the threading in AuthManager and passing in only the varying step is simpler than a shared base activity, because the two activities already implement different host interfaces.

The ordering has to stay exactly as it is. The success step runs before the callback, and only when isActivated() is true. The callback always fires and still reads isActivated() afresh.

A test should pin down that saveConfig or onSignedIn runs only after a successful login, and that it runs before onLoginResult. It should also cover that a failed login still delivers the status message.